In ResultCallback, `deliverSuccess` and `onMessage` take a parameter named `str`, which says nothing about what it holds. That makes the success path harder to read than it needs to be. Give the parameter a name that describes its content, and keep behaviour exactly as it is.

Right now `onMessage(String str)` switches on `this.mode`, and both the `case 0` branch and the `default` branch call `deliverSuccess(str)`. That method passes the string unchanged to `F_2.a` inside a `HeaderBuilder` tagged "success". The parameter is the raw message string, so I'll call it `message` in both methods. This matches the renames I'm making in the other classes, such as `index`, `attempt` and `message`, where single-letter or generic names are being replaced too.

This is a rename only. I'm leaving the redundant switch alone even though the two branches are identical. Collapsing it would be a separate, larger edit, and the existing comment already notes that mode has no effect here. The method signatures keep their types, so the ErrorHandler override still matches and no callers need to change. No test should see any difference. If one exists, it should only confirm that a message reaches `F_2.a` with the "success" tag and is unchanged, whatever the mode.